The handler that turns settings-screen actions into repository updates is hard to read and review. Its constructor parameter is called mailListModel even though it holds a ConversationViewModel, and the locals in each case are generic (booleanValue7, v3, intValue), so nothing says which setting a kind writes. That makes it easy to wire a toggle to the wrong kind, for example among the three swipe kinds. Please give the parameter and locals meaningful names, here and in the small helpers it feeds, so each case reads as the setting it changes. Behaviour and messages must stay exactly as they are.

MailActionHandler is a Function1 that switches on kind and, for most kinds, unboxes obj and passes it to viewModel.repository.updateSettings wrapped in a small helper: SettingsCopier with a numeric slot, AccountStateUpdater with a second argument, FilterMapper, MailSettingsMatcher or DispatchingFunction. The logic is fine. The problem is naming. The constructor takes a ConversationViewModel called mailListModel. Kind 26 even copies the field into a local of that name. Every boolean case uses booleanValueN, and the enum and string cases use v through v5. A reader cannot tell which setting a case touches without tracing the helper's slot number.

I am keeping this to renames only. The file suggests a bigger cleanup, because the boolean cases other than kind 5 differ only in the SettingsCopier slot and could become a lookup. That would change the shape of the switch, and a wrong entry would silently write the wrong setting. So I rename the constructor parameter to viewModel so it matches the field. I give each local the name of the setting its kind writes: syncDrafts for kind 5, which shows "Drafts stay on this phone" when turned off; level for kind 6; swipeRight, swipeLeft and swipeLeftLong for kinds 11 to 13; syncMinutes for kind 15; perFolder for kind 16; time for kind 26. The other boolean names are probably right from what each slot controls, but I still need to check each one against the MailSettings fields before I settle it. A misleading name is worse than a generic one.

Some things must not move. The checkNotNullParameter messages stay "v" and "it", because only the variable changes, not the literal. Kinds 11, 12 and 13 keep their second arguments 1, 0 and 2. That order does not follow the kind order, so the renaming must not change which one each case passes. Kind 5 still writes the setting first and shows the snackbar only when the value is false. Kind 26 still keeps a time only if it is strictly greater than System.currentTimeMillis(). Otherwise it calls showMessage("Pick a time in the future."), and it writes menuState only when screenState is non-null. In kind 26 the new local is called viewModel, the same as the field. That is legal Java, and the method only reads it, so shadowing is harmless. I keep it as a plain copy of this.viewModel.

The same clean-up goes into the helpers this handler calls. In FilterMapper the constructor parameters become value and kind. Its doc comment already says the value comes first and the kind second. With the new names, the call in kind 15, FilterMapper(syncMinutes, 1), plainly reads as value then kind, and that kind reaches the default branch that copies settings. In MailSettingsMatcher the shared str becomes value, and its comment is updated to match. Locals there and in FilterMapper get descriptive names such as text and settings. The copy$default argument lists and masks stay unchanged.

For edge cases, unboxing a null Boolean or Integer still throws NullPointerException. A null SwipeAction, NotificationLevel or String still fails in checkNotNullParameter before any update is sent. None of the renames reorder a statement, so these failure points stay where they are.

Tests should pin down the behaviour so that a future refactor cannot drift. For each boolean kind, the matching SettingsCopier slot receives the value. Kinds 11, 12 and 13 pass 1, 0 and 2. Kind 5 shows the status only for false. Kind 26 rejects a time equal to now and accepts one a millisecond later. Null inputs throw and send no update. FilterMapper maps only the exact string "other" to value.